In TabItemHolder, the subscribe handler declares a local `position` that hides the bind parameter of the same name. That makes the "move the recommended tab to the end" logic hard to read and easy to break. The local should get a name that says what it holds, with behaviour unchanged.

When none of the tabs is subscribed, the branch marks every item subscribed and registers each name with TabDataManager. It also records the index of the item whose publisherName is "推荐栏目", then removes that item and appends it to the end. If no tab matches, the index stays 0 and the first tab moves instead. The index lives in a local `var position` that hides the holder's bind parameter. The comment admits the hiding happens, but anyone editing nearby could easily read or write the wrong one.

I'll rename the local to `recommendPosition` and drop the hiding note from the comment. I prefer this to reusing the parameter or removing the comment, because it keeps the logic identical while making intent explicit. The same naming cleanup is happening in the adapter and ItemViewHolder. A test should check that the "推荐栏目" item ends up last, and that the first item moves when there is no match.